The three static fields that hold the parallax background measurements are named after "layer 1" and "layer 2", but the code around them calls the same backgrounds slot 0 and slot 1 and names its scroll offsets after the far background and the grass. So "layer1" means slot 0 and "layer2" means slot 1, which makes the wrap and tiling code hard to follow. I want these fields named for what they measure, matching the existing scroll fields and their comments, with no change in behaviour.

Right now the background code keeps three private statics: `layer1Width`, `layer2Width` and `layer2Range`. Their doc comments already describe them in content terms. One is the frame width of the far background sprite, used for slot 0. One is the frame width of the grass sprite, used for slot 1. The last is the vertical travel allowed for `grassScrollY`. The scroll offsets they pair with are called `farScrollX`, `grassScrollX` and `grassScrollY`. In the setup, update and paint switches, a line like `int wrapWidth = layer1Width << 14` sits under `case 0`, and `layer2Width` sits under `case 1`. A reader has to stop and map layer numbers onto slot numbers that are off by one.

There is no functional bug here, only a naming mismatch. The fields were numbered by layer while everything near them is named by content or by zero-based slot. The fix is to name each field after the sprite it measures: `farWidth`, `grassWidth` and `grassRange`. Each then reads naturally next to `farScrollX`, `grassScrollX` and `grassScrollY`.

I could have renamed them by slot, something like `slot0Width`, since the switch cases use slot numbers. But the scroll offsets and the doc comments already use "far" and "grass", so content names keep one vocabulary. They also stay correct even if slot numbering changes. I am not restructuring anything else. In both theme branches of slot 1 setup, `layer2Width` is set from the grass sprite and then set again after the if/else from the same actor index. That repetition is harmless, and this change should stay a pure rename, so I leave it alone.

Every use has to move together. That covers the declarations and the slot 0 and slot 1 setup, including both theme branches, where the width is set from `getFrameWidth(0)` and the range is computed as `groundBottom - pointBuf[1] << 8`. It also covers the wrap computations (`<< 14` for the far layer, `<< 12` for grass) and the clamp of `grassScrollY` between `min(0, range)` and `max(0, range)`. Finally it covers the tiling loops and the two-copy draws in the paint switch, for both themes. The doc comments on `farScrollX`, `grassScrollX` and `grassScrollY` mention the old names, so they need updating too or they will point at fields that no longer exist.

The fields are private, so no other class can reference them, and the compiler will catch any use I miss. The one risk is a clash. I should check that nothing in this class, such as a local, parameter or other field, is already called `farWidth`, `grassWidth` or `grassRange`. A local with one of those names inside the switch blocks would shadow the static and silently change which value is read. I also leave `grassScrollY` untouched, since it is public and may be used elsewhere.

Since behaviour must not change, a test should pin down the observable results, not the names. After slot 0 and slot 1 setup in both the normal and alt themes, the scroll offsets should wrap at the same tile widths as before. `grassScrollY` should clamp to the same bounds. The tiled draw positions, `startX` and `startX` plus one width, should come out the same. If no harness exists for this rendering path, a successful build plus a quick run through a level in each theme is probably the practical check.